The Redis driver repeats the column names "output", "name", "value" and "score", along with the "0" scan cursor, as bare string literals across several classes. These include the simple and cursor result sets, the key's attribute list and the key attribute's data-kind check. The readers and the metadata builders have to agree on these names exactly, and a typo in one place would quietly break column lookup. I want each name defined once and used everywhere it appears. Behaviour, column order and indexes should stay exactly as they are.

In RedisResultSetSimple, the attribute names are written as literals in three places. One is the outputAttribute field. Another is the by-name getAttributeValue, where "output" and "name" both read column 0 and "value" reads column 1. The last is fillMetaData, which builds a "name"/"value" pair when the raw reply is a Map and the single "output" column otherwise. The same strings show up in RedisResultSetCursor, RedisKey and RedisKeyAttribute, whose getDataKind reports STRING only for "name". Nothing ties these copies together. If a metadata builder and a value reader drift apart, the result is a "not supported" DBCException at runtime rather than a compile error.

I'll move the names into shared constants in RedisConstants (ATTR_OUTPUT, ATTR_NAME, ATTR_VALUE, ATTR_SCORE) and reference them from every site. The "0" scan cursor goes into RedisUtils as ZERO_SCAN_CURSOR. It is a protocol value rather than a column name, so it belongs with the utilities. I considered an enum, but the names are compared against plain String arguments coming from the framework, and string constants keep every call site a one-token swap. In the cursor class I'll write the comparisons as constant.equals(x). That flips the operand order but gives the same result for non-null values.

This is a pure rename, so the values must equal the current literals exactly. In RedisKey, the zset "score" attribute and the set "value" attribute currently both use index 1. I'll keep those indexes as they are. A test should check that each constant equals its old literal, and that getAttributeValue by name still resolves for Map and non-Map replies.